The analytics DI module and its provider factory still use Firebase names (FirebaseAppProvider, provideFirebaseApp, AppHolder), yet what they supply is an Amplitude client. The misleading names confuse anyone reading the graph. The names should describe the Amplitude client that is actually provided.

Today AnalyticsModule holds a singleton AppHolder whose provideFirebaseApp() returns Amplitude.getInstance() and throws if that is null. The factory FirebaseAppProvider delegates to it, runs Preconditions.checkProvidesNotNull, and AnalyticsComponentImpl passes its shared instance into AmplitudeClientConfiguratorFactory.create. Nothing touches Firebase; the names are probably leftovers from an earlier template. I'll rename the method to provideAmplitudeClient. The holder class becomes just Holder, because the enclosing AnalyticsModule already gives the context, so a longer name adds nothing. Behaviour stays the same: the private constructor, the single INSTANCE, and the null checks are left as they are.

The factory class becomes AmplitudeClientProvider, with its static provideAmplitudeClient and getInstance. The call site in AnalyticsComponentImpl and its comment need updating too. Other references to the old names, including generated DI code or reflection, still need a search. A test should only check that the provider still returns the Amplitude instance and still fails when that instance is null.